The attendance and incidents tests pick the visible calendar page with a hard-coded "% 4", which duplicates how many pages CaldroidFragment cycles through. If that page count changes, these tests quietly read the wrong grid. They should follow the calendar's actual page count.

Right now the attendance test moves the CaldroidFragment to a date, idles the main looper, and takes the current page from getFragments() at index getDateViewPager().getCurrentItem() % 4. It then searches that page's getDatetimeList() for the target day. IncidentsTest's tapToday does the same thing with the dialog calendar. The literal 4 assumes the pager's infinite item index wraps over exactly four reusable DateGridFragments. That knowledge really belongs to CaldroidFragment, and copying it into tests means a change in the page count would make them read a stale page and probably fail on the day search loop with no clear cause.

I'll have both tests take the modulus from a public page-count constant on CaldroidFragment. The calendar's own page-wrapping code probably still needs a look to make sure it uses that same value. I prefer this to hard-coding getFragments().size() because it ties the test to the same definition the calendar uses. The tests' behaviour stays the same as long as the count is still four.